In the resources screen's options menu, all three action items (refresh, home and location) carry the same "History" title. That text is wrong for each of them. It also shows up wherever the title appears, for example on long-press or to accessibility tools. Each item should have its own correct, translatable title.

Right now onCreateOptionsMenu adds a refresh item, which is always shown. When the DOFlagSynch preference is not 1, it also adds a home item and a location item. All three are created with the hard-coded title "History", probably copied from another screen. The icons hint at the intent, but screen readers, tooltips and the overflow fallback would all say "History". The fix is to give each item a proper title from string resources: R.string.refresh, R.string.dashboard for the home icon, and R.string.location. That keeps the titles localizable instead of swapping one literal for another. Menu.add accepts a resource ID for the title, so nothing else in the call changes.

I still need to check that those three string resources exist in every locale's values folder. I am leaving the group, item ID and order arguments alone, because the item-selection handler probably tells the items apart by group. A test should check that each item's title matches its resource, both with and without the DOFlagSynch branch.